Message events across the app are sent and matched by bare numeric IDs such as 67, 82, 32 and 35. The meaning lives only in comments, and a typo or mismatch between sender and receiver goes unnoticed. Every event ID should be referenced by a single shared, named definition so that senders and listeners visibly agree.

Right now CallSettingsModel.reportCallType builds a MessageEvent and sets its id to 67, and the only hint of meaning is a "call type change event" comment. CallSettingsActivity checks the same 67 in its onRequestResult callback. The pairing holds only because both sides happen to type the same literal. The same pattern repeats elsewhere: 82 for cache clear, 32 for the register-server refresh, 33 to stop the APDU service, 35 for an incoming call, 68 for the version check, 3 for call finish, 34 for the app-config refresh.

I'll point each literal at the named constant in MessageDefined in libcommon.base. I'll use MSG_REQUEST_SET_CALL_TYPE here and add the matching import. The constants must keep the same numeric values, or any sender or receiver still using a literal would silently stop matching. So I need to grep for remaining bare ids across modules. Behaviour should not change. A simple test can assert each constant's value, for example that MSG_REQUEST_SET_CALL_TYPE equals 67, and that reportCallType posts an event with that id.